The plugin has nowhere durable to hold outgoing transmissions. If delivery fails or the bundle shuts down, pending items are lost. Transmit data should survive restarts and be queued for sending. Persistence and queuing should start and stop with the bundle, and other components should be able to reach the persistence layer through the plugin.

The Activator's start method records the BundleContext, builds the SSMHeartbeatAndInventoryFilter and then sets up the display configuration. Stop tears the filters down and clears the context. Nothing in that lifecycle provides transmit persistence or a send queue, and there is no accessor other parts of the plugin could use to reach one. The natural home is the Activator itself: it already owns long-lived singletons as fields, starts them in start, and nulls them in stop. So I give it a PersistenceProvider and a Queue, created right after the heartbeat filter and before the display configuration. I expose the provider through getPersistenceProvider, next to getContext.

On shutdown the order matters. The queue probably writes through the provider, so I close the queue first and the provider second. That way nothing flushes into a store that is already closed. Both fields are then nulled, like the filters. The PersistenceProvider and Queue classes and their close methods are new and need writing. Callers should expect getPersistenceProvider to return null once the bundle has stopped. A test should check that the provider exists after start, that it is null after stop, and that the queue closes before the provider.